The code that caches project recommendations still reads fields the recommendation payload no longer uses, such as the user, the description and the tag/candidate flags. Recommendations should be stored with their supporter, message, best-pick and message-display flags, and their index. Otherwise the cached rows fall out of step with the data they come from.

Right now the sync loop saves each recommendation's user through the secondary DAO (cast to UserDao) before the rows that refer to it by userId. It then builds ProjectRecommendation rows from user.id, createdAt, description, isBasedOnTags, isBasedOnCandidates and a position, and inserts them through repo.primary cast to InsertionAdapters. The entity it reads from now exposes supporter, created_at, message, is_best and is_displayed_message. The stored row uses message, isBest, isDisplayedMessage and index. So I need to save x.supporter, take userId from supporter.id, and map each field across. The loop counter j goes into index. The saving order stays the same, with users first, because the comment about userId references still holds.

The insert adapter moves to repo.api. I should probably check that the repository wires InsertionAdapters there. The transaction calls stay as they are. The ProjectRecommendation constructor and the entity class change together with this. A test should check that after a sync each stored row has the supporter's id, the message and both flags, and an index that matches its order in the list. It should also check that the supporter rows exist before the recommendation rows.